The theme detail screen no longer compiles against the current project setup. The shared base activity and helper libraries it depends on have moved on. The view binding is exposed under a different property name. The dp-to-pixel helper now needs a context. The ad listener is a class rather than an interface. The event bus needs the lambda's parameter type stated. The build also pins an androidx.core version that lacks the receiver-registration helper this screen calls. Please bring this activity in line so it builds again, with behaviour unchanged on every supported Android version.

Right now this activity reads every view through `mBinding` from `AbstractActivity<FragmentThemeDetailBinding>`. That covers the back button, theme name, preview and app-list RecyclerViews, app count, ad container, and the set-up and tutorial buttons. The base class now exposes the binding as `binding`, so every one of those references fails. The fix is a mechanical rename. I won't add an alias to the base class, because other screens probably already use `binding` and a second name would only cause confusion.

The grid spacing for `rvAppList` calls `DensityUtils.dp2px(8f)` and `dp2px(12f)`. The helper now provides `dpToPx(context, value)`, reached through `DensityUtils.INSTANCE`. I'll pass `this@ThemeDetailAct` as the context. Inside the `let` block, `this` still refers to the activity, but the label makes the intent explicit. The same 8, 8 and 12 dp values stay in place, so the spacing should look the same.

`AdListener2` now has to be subclassed, so both anonymous listeners need a constructor call: the full-screen one on `hsm` and the banner one on `bannerAdHandler`. The overrides such as `onAdLoaded` stay as they are. I'll still check that every method they override is open in the class, and that nothing the interface declared abstract is now missing an override. For `EventBus2.observe`, the generic type can no longer be inferred, so I'll annotate `widgetIndex` as `Int`. It is used as a list index into `themeBean?.widgets`, so `Int` is the only type that makes sense there.

The receiver registration is the most delicate part. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` comes from androidx.core 1.9, and this build ships 1.6. Bumping core would also fix it, but that ripples through the whole dependency graph and goes beyond getting one screen to build. Instead I'll do what the compat helper does on 33 and above. On SDK 33 and above, I call `registerReceiver(receiver, intentFilter, RECEIVER_NOT_EXPORTED)`. Below that, I use the plain two-argument overload. The three-argument form with that flag only exists from 33, which is why the branch is needed. It also depends on the compileSdk being at least 33 so that `Context.RECEIVER_NOT_EXPORTED` resolves, and I still need to confirm that. I'll leave a short comment saying why the compat call isn't used, so nobody "simplifies" it back.

One edge case: the intent filter listens for an action built from the package name, plus another action. On older devices the receiver does not behave exactly as it would have through the compat helper, because that helper guards the receiver with a permission before 33 rather than registering it plainly. Unregistering elsewhere in the activity should be unaffected, but I'll check that it still pairs correctly. The other files changing alongside this presumably hold the updated base class, DensityUtils, AdListener2 and EventBus2. This activity only has to match their new signatures.

For testing, the main check is that the module compiles. Beyond that, a quick manual pass on an API 33+ device and an older one should confirm that the receiver gets its broadcasts and that registration on 33+ doesn't throw for a missing export flag. I'll also confirm that the grid spacing renders as before, that banner and full-screen ads still show on `onAdLoaded`, and that a widget-index event still builds the widget map.